The driver's departures list is always empty. Even after a driver saves departures for their cars, the list shows nothing. It should show the departures the driver has saved, one row per departure, with its start and end places, so drivers can see what they have posted.

Right now DriverDeparturesFragment.getDatabaseList builds a new empty ArrayList and returns it. Whatever adapter the fragment feeds from this method therefore gets no items. The departure data lives in Room, and the host activity, DriverMyDeparturesActivity, is probably the right owner for turning those rows into IFlexible items. That activity also knows which vehicle the driver is looking at, since the edit sheet restarts it with a vehicle_id extra. I'll have the fragment delegate to the activity's getDatabaseList rather than query Room itself, so the query lives in one place. That means casting getActivity(), which ties the fragment to that host. It is only ever placed there, but a detached fragment would return null and crash, so the call has to stay within the fragment's lifecycle.

The ArrayList import goes away. The activity needs a getDatabaseList that reads departures for the driver's cars, and I still need to check that it exists. A test should add departures for two different cars and assert that the list shows both rows, each with the right start and end location.